The custom time-statistics chart view has a Paint field called mLeftEarPaint. Its name has nothing to do with what it draws. It strokes the border around each daily listening bar and the line segments that join the data points, so anyone reading onDraw has to work backwards to find out what the "left ear" paint is for. Please rename it so the name describes its job of drawing outlines and connecting lines. The field should be renamed everywhere it is used. The chart must look exactly the same: same colour, stroke width and style.

The view holds several Paint objects. mLinePaint, mAreaPaint, mTextYPaint and mTitlePaint are named for what they do. mLeftEarPaint is set up in the initialisation block with anti-aliasing, the main_selected colour, stroke width 6, STROKE style and centre text alignment. In onDraw it is used in two places. It strokes the rectangle from startPoint.x to endXCoord between coordinateMarginTop and origin, which the inline comment marks as the border (边框), drawn before the same rectangle is filled with mAreaPaint. It also draws the line from each point to the next in mPoints when i + 1 != mPoints.size(). Neither use has anything to do with a left ear, so the name is misleading. It may be left over from a different chart.

The fix is a pure rename to a name that covers both uses. I considered splitting it into a border paint and a connecting-line paint, since it serves two roles. That would add a second Paint with identical settings and no behaviour change, and it would be more than the task needs. A single paint that draws the stroked outline of the bars and the connecting lines is fairly called an outline paint, so mOutlinePaint works. I keep the Paint configuration exactly as it is, including setTextAlign, which has no effect on rects and lines, so the rendering cannot shift.

The field is private, so no other class can reference it. The references to update are the declaration, the six initialisation statements and the two draw calls. I'll do a project-wide search for the old name anyway to catch comments or reflection-style lookups, though I expect none. The two canvas calls must keep the same argument order, with the outline drawn before the fill, so the stroke layering stays the same.

A test here is about behaviour staying the same. A screenshot or rendering comparison of the view with a sample list of TimeStatisticsBean entries, before and after, should match pixel for pixel: bar borders in main_selected at stroke width 6, and connecting lines between consecutive points but none after the last point. Beyond that, a clean compile confirms that no stale reference to the old name remains.